Nothing checks that FindActivity's background vote-count query stores its results. LookForwardActivity reads its vote percentages from those counts in the "cjshow" preferences, so a break in the query or the storing step would show users wrong results with no test failing. I want a test that opening FindActivity against the stub server leaves the server's counts saved locally.

FindActivity, when it is set up, probably starts a background thread that asks the server for vote counts and writes them into the "cjshow" SharedPreferences, keyed by id. LookForwardActivityTest now depends on that format, since it seeds "111" and "113" by hand. The FindActivity tests cover the grid, the dialog and the shortcut, but nothing covers this network path. I will start StubServer, reset the object factory with Fresh.objectFactory(), and build the activity with setup().

The write happens on the app's own thread, so checking right away would race it. Fresh.await polls the condition, sleeping and idling the main looper, and gives up after about 10 s. I wait until cj.contains("32") holds, then assert that getInt("32", 0) is 1. That pins both the key format and the stored value. I expect the stub's canned reply to hold id 32 with a count of 1, but I still need to check the stub file. The test needs Context and SharedPreferences imports.